The UI tests find buttons and menu entries by hard-coded English text such as "Support", "Confirm destination", "Save" or "Traffic", and one ride test compares a stored cancel reason against the literal "My plans changed". So the suite depends on the English copy being exactly this wording and on the tests running in an English locale. Any change to the wording, or a run under another locale such as Persian, breaks tests even though the app works. The tests should look up the same string resources the app shows, so they follow whatever text the resources give.

In the ride test, taps go through Host.viewWithText with literals: "Support" on both the destination-change screen and the map, and "Confirm destination" when verifying a new destination. The cancel flow asserts the server trip's cancelReason equals "My plans changed|back tomorrow". That first part is probably the text of the picked reason option. Every one of these literals repeats a string resource's English value, so the test silently assumes the default locale and the current copy.

I plan to resolve each label from its resource on the activity being searched: edit.getString(R.string.menu_support), map.getString(R.string.menu_support), and edit.getString(R.string.verify_dst). For the cancel reason I build the expected value as app.getString(R.string.cancel_reason2) + "|back tomorrow". The "|" separator and the trimmed free-text part stay literal, because they come from the test input and the app's joining logic, not from a resource. I could add a resource-id overload to the Host helpers, but calling getString at the call site keeps the helpers as they are and makes each lookup clear. Using the activity's own context means its locale configuration applies, which matters if an activity overrides its locale.

The other test classes need the same treatment: the Save, Share with friends, Copy code, Send report, Day/Night, Traffic, My location and Change number labels. Toast assertions like "Your profile was saved" can stay literal for now. The tests themselves are the check. They should still find the same views and the same stored cancel reason, and they should no longer depend on the English wording. I still need to confirm that cancel_reason2 really is the option clicked before otherReasonEt is filled in, or the expected value will be wrong.